The compose content classes, EditAccountContent among them, still refer to opaque helpers. The node factory is typed as e$a, and layout sizing goes through androidx.compose.foundation.layout.b.d and .e. This makes the code hard to read and out of step with the Compose API names. The aim is to use the real types and sizing names, and to keep the argument order of shouldExecute consistent across every content class.

Right now EditAccountContent imports androidx.compose.ui.node.e$a and uses that as the type of composeNodeFactory, which holds ComposeUiNode.Companion.Constructor. Its full-size modifier comes from androidx.compose.foundation.layout.b.d(Modifier.Companion, 1.0f). The skip check calls composer.shouldExecute(intValue & 1, (intValue & 19) != 18), so the force bit comes first and the changed predicate second. The other content classes (SduiImageContent, CatalogHomeContent, BookDetailsContent2, WelcomePopupContent) use the same patterns, so this has to be one sweep across all of them. Fixing only this file would leave the shouldExecute calls disagreeing on parameter order.

I type the factory as kotlin.jvm.functions.Function0, since the constructor is just a no-argument producer. I swap b.d for SizeKt.fillMaxSize, and in the other files b.e becomes SizeKt.fillMaxWidth. I reorder the shouldExecute arguments so the changed predicate comes first and the force bit second, which I believe matches the Composer signature; I should confirm that declaration. The skip semantics must not change: with bit 0 clear and the masked flags at 18, the group is still skipped. A test should render the edit-account content and confirm it fills the screen and recomposes when accountId changes.